The swipe-and-PIN screen is full of bare integer literals where Android framework constants belong. The window flag is 128, visibility values are 0, 4 and 8, the animation modes and repeat counts are 1 and -1, and the key codes are 24, 25 and 4. Comments exist only to explain what those numbers mean. This makes the class hard to read and easy to break when someone edits it. Please replace the magic numbers with the matching named framework constants. Runtime behaviour must stay exactly the same: same flags, same visibilities, same animations, same key handling.

Right now this activity talks to the Android framework almost entirely through raw numbers. onCreate calls getWindow().addFlags(128), and a comment has to say that this means keep-screen-on. Views are toggled with setVisibility(0), (4) and (8) throughout onCreate, the setup method, the PIN-entry branch for business types 51 and 61, and the three animation helpers. The TranslateAnimation constructors pass 1 and 0 as the dimension types. setRepeatMode(1) appears in startSwip, startINPUT and changeToPWDAnim, and setRepeatCount(-1) appears in startINPUT and changeToPWDAnim. onKeyDown compares keyCode against 25, 24 and 4. Nothing is broken, but every reader has to map these numbers back to their meanings, and a typo such as 4 for 8 would compile silently.

Each literal has a direct framework name. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. In the TranslateAnimation arguments, 1 is Animation.RELATIVE_TO_SELF and 0 is Animation.ABSOLUTE. Repeat mode 1 is Animation.RESTART and repeat count -1 is Animation.INFINITE. The key codes are KeyEvent.KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_UP and KEYCODE_BACK. All of these are compile-time constants with the same values, so the bytecode behaviour does not change. This is a pure readability pass.

The spot that needs care is startINPUT. Its TranslateAnimation mixes types: the from-X is 1 with 0.0f, the to-X is 0 with -AppPreferences.getDisplayWidth() / 2 + 50, and the Y arguments are relative. The 0 there must become ABSOLUTE, not RELATIVE_TO_SELF. I also leave the integer-division expression exactly as written so the pixel offset stays the same. startSwip's repeat count is the caller's times parameter and stays a variable. Only its repeat mode gets named.

One oddity is the 41 branch. It sets mAmountTitle to INVISIBLE and then immediately to GONE. That redundancy is outside the scope of this pass. I translate both calls literally rather than quietly dropping one, so the change stays purely mechanical. Business type numbers like 41, 51 and 61, the "12345" flag and the 2000L durations are app-level values, not framework constants, so I leave them alone too.

Beyond the edits themselves, I need imports for WindowManager and Animation. View, KeyEvent and TranslateAnimation are already imported. I'll trim the comments that existed only to decode numbers. The keep-screen-on and key-handling comments still explain intent, such as swallowing the volume keys and making Back cancel like the header button. I keep that part and drop the numeric glossary. No other file should need to change.

For verification, a behavioural test would pin down the following. Pressing the volume keys is consumed without side effects. Back triggers cancelOperate and returns true. In quick-pay mode rlQuickPay is visible and rlNormalPay and tips4 are gone, and the reverse holds for the two layouts otherwise. The keep-screen-on flag is present on the window after creation. For the animations, a test would check that the hand and IC-card animations repeat infinitely with restart mode. It would also check that the IC-card animation's to-X delta is an absolute pixel value derived from display width. Mostly, though, since the constants resolve to identical values, a clean compile and a quick manual walk through the swipe and PIN screens should confirm nothing moved.